The paint code in the fish-sale screen and the other canvases passes bare numbers to Font.getFont: 8 for size, 0 for size or face, and in one spot 64 as the face. A reader has to know the MIDP constant values to tell what font each call asks for, and a 0 size is easily mistaken for "no size" when it really means medium. I want every font request to read as what it is: system or proportional face, plain or bold, small, medium or large. Nothing should look different on screen.

In FishSaleCanvas.paint the font calls mix named and numeric arguments. The first one passes Font.FACE_SYSTEM and Font.STYLE_PLAIN but a literal 8 for size. The bold heading for the item picker and the plain text in the summary boxes ("Baliq sotilgan", "Baliq tutmagansiz", "Baliq baholanmadi") pass 0 as size. The font set just before the two-digit counters passes 64 as the face next to a named STYLE_BOLD and SIZE_SMALL. The loading overlay ("Yuklanyapti...") uses 8 again. Most of the other canvases are worse, with calls like Font.getFont(0, 1, 0) and Font.getFont(0, 0, 16) where all three arguments are bare.

Under MIDP these numbers are the values of the Font constants: size 8 is SIZE_SMALL, size 0 is SIZE_MEDIUM, size 16 is SIZE_LARGE, face 0 is FACE_SYSTEM, face 64 is FACE_PROPORTIONAL, and style 1 is STYLE_BOLD. So the code already asks for the intended fonts. The trouble is only in reading it. A 0 in the size slot looks like a default or a placeholder, not medium. The 64 gives no hint that the counter digits use the proportional face while every other text uses the system face. ShopCanvas even has a comment that decodes its own numbers, which shows the literals needed explaining.

My fix is to swap each literal for the named Font constant that has the same value, and change nothing else. In FishSaleCanvas that gives SIZE_SMALL for the 8s, SIZE_MEDIUM for the 0 sizes, and FACE_PROPORTIONAL for the 64. I considered holding the fonts in fields, or adding a small helper that returns the fonts this screen uses. That would also stop Font.getFont being called on every repaint. But it changes structure as well as spelling, and it would spread across every canvas. A pure rename is easy to check call by call against the constant table, so I am keeping the scope to that. Once the calls name their constants, the decoding comment in ShopCanvas can go.

The edge cases are the easy-to-miss mappings. The 0 in the size position must become SIZE_MEDIUM, not be dropped or treated as a face value. In the 64 call I must keep the proportional face rather than make it match the surrounding FACE_SYSTEM calls, because that would change how the counter text renders. In MenuCanvas the all-zero call becomes system, plain, medium, and face 0 with size 16 becomes plain large. Style 1 everywhere is bold. No coordinates, colours, anchors or strings change.

The same treatment goes into TripPriceCanvas, RecordsCanvas, RecordsScreen, ShopCanvas, FishSelectCanvas and MenuCanvas, mostly in their paint bodies and loading overlays. Other canvases probably have similar calls, and a project-wide search for Font.getFont with numeric arguments should find any I miss. Anchors such as 17, 20 and 24 are also bare numbers, but they are out of scope here and stay as they are.

A test should pin down that each font is unchanged. For each rewritten call, the Font it returns should report the same getFace, getStyle and getSize values the literal version did. In particular, the counter font in FishSaleCanvas should come back as proportional, bold and small, and the summary text fonts as system, plain and medium. Comparing screenshots before and after on a 240x240 layout would confirm that nothing visible moved.